The full-screen photo pager fragment does not build against the libraries the project uses. It calls image-loader, permission, dialog, menu and zoom-view APIs by short names that match nothing in Volley, the support library or the PhotoView library. Separately, setting a photo as wallpaper on newer devices starts a download, but nothing hands the finished file back to the page to offer it as wallpaper. The photo pager should compile, load and zoom photos, ask for storage permission with a readable dialog, show a refresh spinner, and complete the wallpaper flow.

The fragment keeps a static image loader typed as `com.android.volley.toolbox.h` and calls `imageLoader.a(...)` both to fetch the page photo, capped at `maxWidth` and `maxHeight`, and, below SDK 9, to fetch the wallpaper bitmap. The storage check goes through `android.support.v4.content.c.checkSelfPermission`. The rationale dialog is built with a chain like `new android.support.v7.app.c.a(...).b(string).a(listener).b(listener).a()`. The refresh spinner is `android.support.v4.view.g.b(refreshItem)`. Zoom tracking uses an anonymous `com.github.chrisbanes.photoview.d` with a no-argument `a()`, even though the view itself is imported from that same package. These names are unclear, and none of them resolve to the public classes of the libraries the build links. The file cannot compile as it stands.

The fix is to spell each call with its real public name rather than add aliases or wrappers. The loader becomes `ImageLoader` with `get(url, listener)` and `get(url, listener, maxWidth, maxHeight)`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. I keep the one shared listener for both buttons, as the comment describes. The spinner becomes `MenuItemCompat.setActionView` with a fresh `ProgressBar`. For zoom I move to `uk.co.senab.photoview.PhotoView`, so the view and the matrix callback come from one library: `PhotoViewAttacher.OnMatrixChangedListener.onMatrixChanged(RectF)`. The body that decides whether the pager may take edge swipes stays as it is. The `RectF` argument is simply unused there.

The wallpaper gap is in `saveImage`. From SDK 9 up the photo goes through `DownloadManager`, the id is stored in `downloadId`, and `PhotoWallpaperReceiver.registerDownload(activity, id, asWallpaper)` is called. Nothing tells that receiver about the page's own `downloadReceiver`, which is what offers the file to wallpaper apps. I pass `this.downloadReceiver` as a fourth argument. The receiver registers only when `asWallpaper` is true, because a gallery save needs nothing further. It acts only on a completion broadcast whose `EXTRA_DOWNLOAD_ID` matches its own id. It then unregisters itself and forwards the intent. Each registration holds its own id, so an earlier broadcast cannot trigger a later request. The fragment still tracks only its latest enqueue in `downloadId`.

Edge cases remain. The static loader means each `newInstance` call replaces it for every page, and `onCreateView` builds no photo content while it is null. I keep that guard. Below SDK 9 the wallpaper path never touches `DownloadManager`, so the receiver change does not affect it. Since the dialog's two buttons share one listener, the listener probably has to check which button was pressed, so that cancel does not re-request permission. That is worth checking rather than assuming.

Other code needs the same treatment. The feed activity base class uses the same unclear support names for its loader callbacks, `CursorLoader` and the refresh spinner. I also want to check that it builds share text as the title, a separator, then the link. It probably needs `getThemeResId` to be public if the pager or tests reach it. Any other caller of `registerDownload` has to supply the extra argument.

A Robolectric test should open `RSSPhotoContentActivity` the way a feed screen does, on a channel of three photos with the last one missing. It should check that the loaded pages show their bitmaps and the missing one shows the error image. Without write permission, the rationale dialog should appear, and tapping cancel must not request permission again. With permission, a wallpaper request should enqueue a download. A completion broadcast carrying that id should reach the page's receiver and produce the wallpaper chooser intent, while a broadcast with any other id is ignored. A gallery save should register nothing.